The single-review view handler in the book reviews list no longer builds against the reworked shared review UI. The review item composable it calls has a new name and new parameter names. The emotion and UI-model mapping helpers live in a different package. The theme tokens for colours, typography and spacing have changed shape, and the public-profile feature flag is now read by calling it. The handler should render the "All reviews" header and the review exactly as before, with every interaction still reaching the list listener, and it should compile against the current design system.

Right now the handler renders a title from the `all_reviews` string, padded with `contentPadding()` at the sides and `headerPadding()` at the top. Its colour comes from `colors.base().text().primary()` and its style from `typography.titleStyle()`. Below that it converts the `Review` with `toReviewUiModel` and passes the result to the lowercase `originalReviewItemNoBorder`, using the old parameter names. The reaction and reply callbacks convert UI reactions back with `toEmotion` and forward them to the listener. The profile click is wired only when `flag.isPublicUserProfile` is set.

None of that resolves any more. The shared component is now `OriginalReviewItemNoBorder`, and its parameters have new names. The mapping extensions are imported from `review.mapping`, and the theme tokens are plain properties under `colors.content.text` and `typography`. The user review handler and the standalone `Review` composable are moving to the same API, so I am bringing this handler in line with them rather than keeping a local adapter. An adapter would only keep the old names alive in one place.

Most of the component's parameters map one to one:
- `item` becomes `review`.
- `isLoggedIn` becomes `isUserReacted`, still passed `true`.
- `profileFromReviewOn` becomes `isUserClickable`, which still receives `isProfileFromReviewOn` straight through.
- `onReactReviewClick` becomes `onLikeClick`.
- `onCommentReviewClick` becomes `onCommentsClick`.
- `onProfileClicked` becomes `onUserClick`.
- `onLongPressCommentClick` becomes `onExpandChange`.

The reply callback is the part that genuinely changes shape. The old `onViewReplyClick` carried profile, content, author and reply-status ids. The new `onReactionsClick` hands over the review id, review text, an updated value, an is-review flag, emotions and the reaction list. So `listener.onReviewUpdated` has to take matching named arguments: `reviewText`, `updated`, `review`, `emotions` and `emotionsList`. The listener interface in the adapter, and its implementers, therefore still need a look and probably need updating. For the header's top padding there is no `headerPadding()` any more, so I am using `spaces.large`, which is probably the nearest equivalent. The spacing may shift slightly, and that is worth an eye on a device.

Several edge cases need to survive the move:
- With the flag off, `onUserClick` must still be `null`, not a no-op lambda, so the component can hide the profile affordance. The flag now has to be called as `isPublicUserProfile()`.
- The reaction path still builds a mutable list with `toMutableList()`, while the update path still passes a read-only list. I am keeping that difference, since the listener signatures expect it, and the existing comment documents it.
- The `isExpanded` value keeps coming from `review.isExpanded`.
- Expansion changes still go to `onReviewExpanded` unchanged.

A test should pin down four things:
- A like interaction reaches `onReactionClicked` with the id and the reactions converted back to emotions.
- The reactions callback reaches `onReviewUpdated` with each field in the right named slot, which is easy to misorder given six positional lambda parameters.
- The user click is absent when the public-profile flag is off and forwards id, flag and position when it is on.
- An expand toggle reaches `onReviewExpanded` with the same id and value.